The show-abilities test for a commanded spirit pushes a key straight into the mapping in code and never puts it back, so it skips what a player must do and leaks a binding into later tests. The key has no binding by default, and a press on an unbound key should be refused. The test should prove that refusal, bind the key the way a user would, and restore the default afterwards.

Right now releasingOverAbilitySelectsIt sets CSM_SHOW_ABILITIES to keysym 303 through KeyBindings before deploying the spirit, then presses and releases it by name. Nothing resets that mapping at the end, so whatever runs next in the same booted game inherits a bound key. Worse, the test never checks what happens when the key has no binding. Since the launcher's press command probably now refuses a mapping without a key, a test that binds behind its back would hide a regression in that refusal. It also leans on KeyBindings and InputConstants, which a player never touches.

So after selecting the spirit and ticking once, I press the mapping first and assert that the reply contains "has no key: bind it first". Then I bind it to f14 with the launcher's bind command and run the existing flow: the screen lists "1. First" and "2. Second", releasing closes it, and ability 1 ends up selected. At the end I call KeyModifiersTest.unbind, which puts each mapping back to its default key and rebuilds the key map, the same way the Controls screen's Reset does. That helper has to become public in a public class so this package can reach it, and the other tests that used to bind in code or relied on a default key should switch to bind and unbind too. I pick a distinct function key for each mapping so leftover bindings cannot collide.